The shared base activity for MVVM screens is hard to keep building and hard to read. It drives the loading popup and the status bar through calls whose names (such as `Y2`, `C2`, `P0`, `G`, `I`, `o` and a popup field `e`) say nothing about what they do. It imports a logger from a package the project is moving away from. It also reads the finish event through a view-model accessor that no longer matches the base view model. Every screen built on this activity should compile against the current base view model and shared logger. Loading, dismissal, finish and status-bar behaviour should stay as they are.

Right now the activity shows a loading popup built with `XPopup.Builder(...).asLoading(...)` and turns off auto-opening of the soft input through `popupInfo.e`. It shows the popup with `G()`, hides it with `o()`, and tears it down with `I()` in another path. For the status bar it reads the skin's `use_dark_status` boolean and calls `i_2.Y2(this).C2(flag).P0()`. From those letters alone I can't tell which call does what. The logger comes from `com.valrivel.log`, and the finish event is read through `getUiChangeLiveData()`. The base view model now exposes `getUiChange()`, which returns a `UIChangeLiveData` holding the finish, loading and error events. The logger everyone is converging on lives in `com.common.log`. Other modules are switching their `Logger` imports the same way, so this class has to follow.

I want to map each unclear call onto the named API of the library it belongs to. `G()` becomes `show()`. `o()` becomes `dismiss()`. `I()` becomes `smartDismiss()`. The field `e` becomes `autoOpenSoftInput`, still set to false. For the status bar, `i_2` becomes `ImmersionBar` with `with(this)`, `statusBarDarkFont(...)` and `init()`. I'm keeping the mapping one-to-one rather than merging the two status-bar branches into one call that passes `!autoStatus`. Keeping both branches means the behaviour doesn't move while the names change. I'll also update the comment that refers to `C2` so it names `statusBarDarkFont`.

Some edge cases stay as they are. The `popupInfo != null` guard remains. The null checks on `animationDrawable` remain. The existing warning also still holds: the loading layout must give `iv_loading_image` an `AnimationDrawable` background, or the cast throws. `initViewObservable` still throws if a subclass returns a null view model and doesn't override it. I'm only swapping the accessor. I should look at whether any subclass calls `getUiChangeLiveData()` directly. Anything else importing the old logger package also still needs a look.

A test should pin down four things. Showing the loading state opens the popup and starts the animation. Hiding it stops the animation and dismisses the popup. Calling `onBackClick()` on the view model finishes the activity. And the dark-font flag is false when `use_dark_status` is true and true otherwise. The build itself is the main check that the new imports and method names resolve.